The base fragment and activity decide which UI action to run with bare numbers 1–5 for the event codes. Nothing ties those numbers to their meaning, so the two dispatchers can quietly drift apart. The codes should read by name and come from one shared definition.

In BaseVMFragment the observer takes each non-null event. It switches on event.what: 1 shows loading, 2 dismisses the progress dialog, 3 shows a toast from obj cast to String, 4 finishes the activity, and 5 finishes with RESULT_OK. Only a Chinese comment explains the numbers. BaseVMActivityObserver repeats the same five literals, so the meaning is copied in two places. Whatever posts these events probably uses raw numbers too, which is worth a look. I'll switch on named constants from ActionEvent in both places. That is smaller than an enum or sealed class, because `what` stays an Int and any existing senders keep working.

The behaviour has to stay the same. Codes outside the five still fall through and do nothing, and SHOW_TOAST still needs a String in obj or the cast throws. The constants must hold exactly 1–5. A test should post each constant and check that the matching fragment method runs. It should also check that an unknown code is ignored.